The text-item class that turns card data into display strings uses cryptic one- and two-letter names: parameters `b`, `cb` and `c`, a local `cd`, and an address helper buffer called `buf2`. Reading the profile and shop expansion code means constantly mapping these back to what they are, and the javadoc on the profile helper refers to them too. I'd like these renamed to descriptive names so the code and its comments read clearly. Behaviour must stay exactly the same: same output strings, same null and empty handling, and no change to any public signature beyond parameter names.

The class builds display text from a card's data. Its two-argument constructor takes `CardData b` and `CardBodyData cb` and passes them to the super constructor. The static helpers `getProfileString` and `getShopString` each take a `TextItemData c`. They switch first on `c.formatType` and then on `c.type` to pull values out of a `ProfileData` or `ShopData`. `getString` fetches `c.getCardData()` into `cd`, dispatches on its runtime type, trims the result to null, and falls back to `c.text`. In the address-building code, a second builder `buf2` collects state, city and town before they are appended to `buf` with a single space separator.

Nothing here is broken. The problem is readability. `c` says nothing about being the text item being rendered, `cd` is easy to confuse with `cb`, and `buf2` hides the fact that it holds the area block that the nearby comment talks about. I plan to rename `b`/`cb` to `cardData`/`cardBodyData`, `c` to `item` in all three static methods, `cd` to `cardData` in `getString`, and `buf2` to `areaBuf`.

I could go further and pull the repeated format and type switches into shared code, or turn the static helpers into instance methods so `item` goes away entirely. Either would change structure and make review harder. Turning them into instance methods would also change how callers and any subclasses use `getString(Resources, TextItemData)`. A pure rename keeps each method's signature, apart from parameter names, and keeps its behaviour, so it is easy to check by eye. Java parameter names are not part of the call contract, so callers elsewhere need no edits.

There is one name clash to watch. Inside `getString`, the local becomes `cardData`, which matches the constructor parameter's new name. They live in different scopes, and `getString` is static, so there is no shadowing that matters. The `(ProfileData) cardData` and `(ShopData) cardData` casts must refer to the local. The javadoc on `getProfileString` currently says it returns "" when c or data is null, so its wording has to change to "item" to stay accurate. The Japanese comments describe the steps rather than the variable names, so they can stay as they are.

The edge behaviour has to survive exactly as it is. `getProfileString` and `getShopString` still return null when neither the format nor the type produces a value. They still guard on `item != null && data != null`. `getString` still dereferences `item` without a null check, as it did with `c`, and I am not changing that here. The constructor still sets `type` and `formatType` to `None` after calling super. The area block still joins the trimmed state, city and town before a single separator is applied.

Existing tests, if any exist, should pass unchanged, and that is the main check. A useful pin-down test builds a `TextItemData` with a `ProfileData` and then with a `ShopData`. It sets a `FullName` format and a `FamilyName` type and checks that `getString` returns the expanded value. It also checks that when card data is absent or yields blank, `getString` falls back to `text`. For the address, a test should confirm that zip and area are separated by one space and that state, city and town are concatenated without extra spaces, so the `areaBuf` rename clearly did not alter the output.